The chat-events local data source builds its call and message detail rows with a named argument, eventId, that the detail entities no longer accept: they take id. Our only database test for chat message events never noticed, because it works on the DAOs directly and builds the entity positionally. I want the data source to build correctly again. I also want the test to go through the data source for a chat's whole lifecycle: storing mixed events, reading them back in order, getting and subscribing to the latest one, and deleting everything along with its detail rows.

Today ChatEventsLocalDataSourceImpl inserts a parent ChatEventDbEntity, takes the id that insert returns, and passes it on to the call or message detail entity as eventId. ChatEventCallDbEntity and ChatEventMessageDbEntity now take that link as id, so those two named arguments are wrong. The message test in AppDatabaseTest could not catch this. It inserts the parent through chatEventsDao, builds ChatEventMessageDbEntity with positional arguments, and reads back through chatEventMessageDao and getLastEventByChatId on the DAO. The data source is never touched, so a mismatch between it and the entities goes unseen.

The fix to the data source itself is small: rename both arguments to id. I don't want to just fix the names and leave the test as it is, though. The test would still only prove that the DAOs work, not that the mapping from SimpleChatEvent to the database and back works. So I will rewrite the test to build a ChatEventsLocalDataSourceImpl over the test database with Dispatchers.IO. It should push domain objects in through setChatEvents and check the results through the data source's own read methods, since those are what callers depend on. One DAO check stays in: that the message detail row is gone after deleteAll. That check is the cascade guarantee the test name promises.

The fixture mixes one SimpleChatEvent.Message and one SimpleChatEvent.Call for the same chat. I pass them with the later-dated message first, so the test pins the ordering. getChatEvents should return the call before the message, which is probably ascending by date. getLastEventByChatId and subscribeLastEventByChatId should both return the message, the newest event. Round-tripping through equality also checks that every field maps back: isVideoCall, isSuccessful, fromName, text and the group flag. deleteAll should report 2, which I expect is the count of parent event rows. Afterwards getLastEventByChatId should fail rather than return a value, and the test should pin that empty-chat behaviour.

One fragile spot: I look up the message detail by id 1. That assumes a fresh in-memory database and that setChatEvents inserts in list order, so the message gets the first id. I should confirm both hold in the setup. Other callers or tests that build these detail entities with eventId probably need the same rename, so I'll search for it.